The report tests repeat the same setup and reading steps in each file. They insert the base OF data and then insert each OF in turn. They split the report text into lines, build the expected currency string by hand with a DecimalFormat, and type dates into the period fields through casts. This duplication makes the tests noisy and easy to get wrong, and a change to how reports are read or values are formatted would have to be made in many places. These tests should use one shared set of helpers for fixtures and for reading reports.

In this test, listagemDaConsulta calls DadosOf.inserirBase and then DadosOf.inserirOf(1, "N") and inserirOf(2, "N"). It runs RptDiferencaSaldo with a caller-supplied SQL. It then gets the lines by splitting textoDoRelatorio() on newlines. It checks the total with new java.text.DecimalFormat("#,##0.00").format(150). The same split-and-format steps, and the same base-plus-loop fixture, appear in the other dialog tests, so every test file has its own copy of the same plumbing.

My plan is to use a single fixture call, DadosOf.inserirBaseEOfs(n), which inserts the base and OFs 1 through n. Alongside it I will use one test-side helper class in the compra package, Tela. It takes over what FiltroTela did (campo, digitar, sair). It also gains linhasDoRelatorio, valorImpresso, periodo, texto, visualizar and relatorios, which is probably where the Visor.fechar() check ends up. I prefer this to a small shared private method in BaseTeste because the field helpers already live in a separate class, and merging them all keeps the imports uniform.

In this file the only edits are swapping the fixture for inserirBaseEOfs(2) and reading lines and the printed value through Tela. The java.util.Arrays import gives way to compra.Tela. Two details need care. First, valorImpresso must produce exactly what the report prints, so the "150,00"-style check still matches. Second, inserirBaseEOfs must keep the "N" flag the old loop passed, or the other tests would see different rows. The assertions themselves should stay exactly as they are. The title, "0002", the date, the supplier, "01 - COMBUSTIVEIS", the total, the absence of "0001" and an empty mensagens together confirm the refactor did not change behaviour.